When a user schedules a workout reminder without picking a time, the app should use the current time, but the reminder can fire at the wrong hour. Afternoon or evening defaults seem to land in the morning instead. The default should schedule at the current hour and minute in 24-hour terms, matching an explicitly picked time. Separately, the workout schedule screen keeps references to its views after the view is destroyed. These should be released when the view goes away so the fragment does not hold stale views.

In onCreateView the fragment calls ButterKnife.bind(this, view) and discards the result. The bound view fields therefore stay attached to a destroyed view hierarchy whenever the fragment's view is torn down but the fragment itself lives on. I'll keep the Unbinder that bind returns in a field. Then I'll override onDestroyView, call super, unbind, and null the field. The null check covers the case where onDestroyView runs without a successful bind. Nothing else in the fragment should need to change for this, though any async callback that touches bound views after teardown still needs a look.

The larger problem is the else branch used when isTimeSetFromPicker is false. It passes Integer.parseInt(getHour(currentTime, true)) and the matching minute call into scheduleNotification. getHour produces display text, and its hour is probably not in 24-hour form, so a default time after noon is scheduled as the morning hour. Patching getHour's output is fragile because it serves display, and changing its format could break the text on screen. Instead I'll build a Calendar from currentTime and read HOUR_OF_DAY and MINUTE directly, which is the form scheduleNotification expects. This also removes the string round trip through parseInt.

Midnight and noon are the edge cases worth checking. A test should fix currentTime at an afternoon value and at 00:xx and 12:xx. It should then assert that scheduleNotification receives the 24-hour hour and the exact minute. The picker path should stay unchanged.